The ChatGPT assistant screen no longer builds against the current shared code. The suggestions adapter, the date helper, the socket callback and the layout and animation references it uses have moved or been renamed. The API response type is now generic, and the assistant message, product and view-model feedback types have changed shape. The screen needs to compile again and behave as before: questions and streamed answers appear in the chat, suggestion chips show after the intro, product prices respect active promotions, and feedback replies, whether success or error, show as an assistant answer.

Right now the fragment imports `assistant.SuggestionsAdapter`, `DateUtils`, `AnimResources`, `LayoutResources` and `socket.DeleteConfirmCallback`, and none of these resolve any more. The callback now lives in `api2`, and it has picked up optional `socketConnected` and `socketDisconnected` hooks with empty defaults. The fragment only overrides `onMessageReceived`, so moving the import is enough and it doesn't have to react to connection changes. The suggestions adapter is now `app.assistant2.SuggestionAdapter` and takes the same three arguments: the tag list chosen by `pref.isArabic`, the listener and `false`. The layout animation comes straight from `R.anim.layout_animation_fade_in`, and the layout id comes from `app.di.LayoutIds`. `StringResources` still resolves from `app.di`, so it stays.

`ApiResponse` is now generic. The `handleError` and `handleResponse` overrides have to declare `ApiResponse<*>` to match the base class. The star projection is enough because the fragment only reads `response.message` and shows it as an answer, on both the error path and the success path. I'm not pinning a type argument, because the fragment doesn't care about the payload type.

The `AssistantMessage` constructor changed. The text now goes in `response`. `suggestions`, `items` and `hasProducts` are gone, and there are `promotionList` and `suggestionList` instead. `addQuestionMessage` and the answer builder both pass empty lists for products, promotions and suggestions, so the messages still start out with no attachments. In the streaming path, the list that comes with the stream is written to the pending message's `promotionList`. Whether that list belongs in `promotionList` or in `suggestionList` still needs checking against how `AssistantAdapter` renders each field. The adapter also no longer exposes a settable `messages` property, so I hand it the fragment's history through `setMessages(messages)`. That keeps the behaviour the comment describes: the chat shows the collected history, and it jumps to the last message when there is history.

When products are mapped to `Product`, the boolean setters are now `isAvailableStock` and `isCustomOptionAvailable`. The source object exposes `minQuantity` and `maxQuantity` instead of `minQty` and `maxQty`. These are pure renames, and the mapping stays the same: `qty` still gets the maximum quantity, `minQty` the minimum, and a non-positive `qtyIncrements` still becomes "1.0". The promotion check moves from `DateUtils.isDateWithinRange` to `AppUtils.isDateWithinRange`, with the same start and end arguments. I'll confirm that `AppUtils` keeps the same inclusive or exclusive bounds, because that decides whether the gold or silver price is applied at the boundary instants.

`assistantViewModel.feedBackRequest` now emits an `ApiResult` rather than a bare response. I could switch the observer to a `when` over the sealed type. A single expression keeps the old one-line behaviour, though: take `item.message` from `ApiResult.SuccessResult<ApiResponse<*>>`, otherwise take `error` from `ApiResult.ApiError`, and pass null to `addAnswerMessage` for anything else. The generic on the success cast is unchecked, but only `message` is read, so that's harmless. This needs an import of `ApiResult` from the networking package.

For testing, I want a fragment-level check that a success feedback result and an `ApiError` both end up as an answer row with the right text. A product with `qtyIncrements` of zero should map to "1.0", and `minQuantity` and `maxQuantity` should land in `minQty` and `qty`. A promotion whose window contains the current time should switch the price while one outside the window should not. Streamed text should append to the message whose id is `pendingMessageId`. Beyond that, a clean build is the main gate, since most of this work is renames.